The javadoc comments on two device-login tests in LoginTest begin with a "Job 16:" prefix. That label means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two tests in LoginTest carry javadoc comments that start with "Job 16:". The first is aDeviceIdTheUserNoLongerHasOpensTheDeviceDialog, where the device id kept in the "securedeviceprefs" preferences is no longer among the user's devices and the login opens the device dialog. The second is aRegisteredDeviceLogsInAgainWithoutTheDevicePrompt. The prefix is unclear and gives a reader nothing. The text after it already says what each test checks. I will drop the prefix and capitalise the first word of what remains, and leave the rest of each sentence as it is.

Nothing about test behaviour changes. Test names, annotations and bodies stay the same, so there is nothing new to pin down, and the existing tests should pass as before. Other files in this change probably carry the same kind of labels, and those will need the same treatment so the suite reads consistently. I should also search the project for other comments that mention "Job" numbers, since this file may not be the only place they appear.